Several Android API-level checks compare the SDK version against bare integers such as 8, 11 and 19. The meaning of each threshold is unclear without a comment. These checks should use the named platform version codes instead, so readers and lint tools can see which release each branch targets. Behaviour must not change.

In IndeedGCMManager, the GCM setup path reads `AppUtils.getSDKVersion()` and only checks the device and manifest when the result is at least 8. The only thing that explains what 8 means is the comment above it about the GCM minimum. Other files repeat the pattern: the notification icon choice checks `Build.VERSION.SDK_INT >= 11`, and the file-upload media scan checks `< 19`. Each of these is the numeric value of a named constant in `Build.VERSION_CODES`: FROYO is 8, HONEYCOMB is 11, KITKAT is 19. I'll switch to the constants and keep every comparison operator as it is, so behaviour stays identical.

In this file that means importing `android.os.Build` and comparing `buildVersion` against `Build.VERSION_CODES.FROYO`. I'm keeping `AppUtils.getSDKVersion()` rather than switching to `Build.VERSION.SDK_INT`, because changing the source of the value is outside this cleanup. The constants are compile-time ints, so no runtime difference is possible. A test only needs to confirm that a device on API 8 still enters the GCM branch and API 7 does not.